In GoTV, the listenRowClicks method is indented one tab too deep, and so is the anonymous row-click listener inside it, so it doesn't match the rest of the class and is hard to read. Re-indent it to the file's normal tab style. Behaviour must stay exactly as it is: tapping a row still opens that voter's web detail.

In listenRowClicks, every statement after the ListView lookup is indented one tab more than the rest of the method. The anonymous OnItemClickListener's body also mixes spaces and tabs, and its closing braces are set off in odd places. The logic is sound. It enables text filtering on the list. On a click it builds an Intent for VoterWebDetail, sets Client.VoterID from arrayList at the clicked position, and sets Client.urlName to "gotv". It then adds VoterID, "from" = "detail" and CampaignID = Client.ClientID as extras and starts the activity.

I'll only change whitespace: one tab per nesting level, and the closing brace of the listener lined up with the statement that opens it. It's tempting to tidy other things while I'm here, like fetching the VoterID once instead of twice or switching to a lambda. I'll leave those alone so this stays a pure formatting change that's easy to review. The test-support cleanup elsewhere, which moves the device helper into AppTestSupport, is separate and doesn't touch this class. No new test is needed. If a test covers the GoTV row click, it should still see the same intent target and the same three extras.